The "block" action on a new-device notification removes a device from the account, but today the main screen acts on any launch that carries a device id to block, whatever started it. Device removal should happen only when the request really comes from the app's own notification. Other launches should still open normally without removing anything.

Right now openFromNotification reads extra_block_device_id, drops it from the intent, and, if isAccountActionAllowed() passes, launches DeviceRemovalCoroutine for that id. Nothing ties the extra to the app's own notification, so any intent that reaches MainActivity with that extra can start a removal. I want proof of origin that another package cannot forge. A PendingIntent created by this app reports this app's package from getCreatorPackage(), so the notification builder in NotificationPollWorker will attach an immutable one. MainActivity will then compare its creator package with getPackageName(). Inferring the caller from the launch itself is probably unreliable for notification taps.

When the sender is missing or comes from another package, the extra is still removed and the destination handling is unaffected. Only the removal is skipped. The push service probably builds the same kind of intent and needs a look. Tests should cover three cases: no sender means no removal, the app's own PendingIntent means removal, and the extra is cleared in both cases.